The parameter names in the MediaId helpers are misleading. getVideoIdFromFilePath takes a local argument named like a member field (mContentResolver). getFilePathToMediaID calls its path songPath, even though it looks up any media type in the Files table. The names should describe what the arguments really are, so readers and IDE hints are not misled. Behaviour must stay exactly the same.

getVideoIdFromFilePath queries the video content URI with a DATA LIKE ? selection and returns the first _ID, or 0. Its resolver parameter is called mContentResolver. The m prefix is a field convention, so the name suggests instance state that does not exist in a static method. getFilePathToMediaID queries MediaStore.Files with DATA = ? and returns the last matching _ID, or 0. Its doc comment says the Files table holds every media type, yet the path argument is called songPath, which wrongly hints it is meant only for audio. I'm renaming these to contentResolver and filePath. filePath also lines up with the name getVideoIdFromFilePath already uses for its path.

Both are parameter renames inside static methods. Java callers pass arguments by position, so call sites elsewhere should not need to change, though a quick search for both methods costs little. Every use inside each body has to follow the new name: the query call in the first method, and the selectionArgs array in the second. I'm deliberately leaving other oddities alone, such as selection being built from MediaStore.Images.Media.DATA while the URI is the Files one, and the LIKE wildcard behaviour. Changing those would alter behaviour, and this is meant to be a pure rename. No new test is needed. Any existing tests of these lookups should still pass unchanged, because the queries themselves stay the same.